Every failure callback in the photo album presenter, and in many other presenters, declares a temporary variable only to read the `message` of an `ExceptionHandle.ResponseException` and hand it to `showFaild`. That is two lines of boilerplate per handler. The variable is named differently from file to file and serves no other purpose. I want each handler reduced to a single readable statement, written the same way across presenters. What users see must not change: the same message reaches the view, and any progress dialog is dismissed exactly as it is now.

Today each `MyThrowable.next` override in this presenter casts the incoming `Throwable` to `ExceptionHandle.ResponseException`, stores it in a local called `exception`, and on the next line passes `exception.message` to `mView.showFaild`. One handler first calls `ProgressUtil.dis()`. Another takes a `final Throwable` parameter and has blank lines around its body. The local is never read again, so it only adds noise. Across presenters it is variously named `exception`, `responseException` or `handle`, which makes the identical logic look different from file to file.

The simplest fix is to fold the cast into the argument, so that each handler calls `mView.showFaild(((ExceptionHandle.ResponseException) throwable).message)`. I considered moving the cast into `MyThrowable` itself or adding a shared helper. That would change a class other code depends on, and it goes beyond a readability cleanup, so I keep the edit local to each handler.

Behaviour stays identical. The cast is still performed at the same point. The existing comments about the ResponseException assumption stay accurate, including the one in the first handler that says other `Throwable` types fail the cast. The `ProgressUtil.dis()` call still runs before `showFaild`. Whether `MyThrowable` always delivers a ResponseException is a separate question that still needs a look. This change neither addresses nor relies on the answer.

The same rewrite applies to every presenter with this pattern. That includes the common material library, help center, ID card audit, splash, reset password, platform, scan, short video, material manage and focus detail presenters, plus any others still to be found by searching for the cast. A test should pass a ResponseException with a known message into each handler. It should assert that `showFaild` receives exactly that message and, for the progress case, that dismissal happens first.